The sprite sheet's animation-sequence accessors have names that hide their meaning. getSeqFlag returns the number of steps in a sequence, and getSequenceByte returns a step's duration. Misreading them is easy, as in the pause handler that steps through a track. The accessors and the code that calls them should say what they actually return.

PauseHandler walks one animation track of the sprite sheet. It wraps its starting index by the sequence length, which it reads through getSeqFlag. It advances itemIndex while it is below that length minus one. It computes the frames per step in getMaxFramesForTrack by multiplying getSequenceByte by ticksPerUnit. The logic is right, but the names say "flag" and "byte" where the values are a count and a time. getFlagAt, which gives a step's frame id, is just as misleading. I am renaming the accessors to getSequenceLength, getStepTime and getStepFrame instead of adding comments, because every caller then reads correctly.

This is a pure rename. PauseHandler's comparisons, the trackIndex >= 0 guards and the multiplication by ticksPerUnit all stay exactly as they are. The same sweep renames the sheet's backing fields, for example to moduleWidths, partOffsetX and seqLengths, and the palette getter to getPaletteColors. That means SpriteCache and SpriteSheetTest need updating too, and I still need to check any other callers. The existing assertions on length 2, frame 1 and time 2 should pass unchanged under the new names.